The title view paints the "PES" wordmark, its outline, the subtitle text and the underline with raw hex colours. Other screens (update pill, chips, theme switch, play button, effects) use the same shades, each written out separately. Any palette tweak means hunting down every copy, and the copies drift apart. Give the title view the same named palette the rest of the themed UI uses, with no visible change.

Right now TitleView builds the "PES" fill gradient from white, a pale blue 0xFFDCE8FF, and two stronger blues, 0xFF5C9BFF and 0xFF1F5FD6. It strokes the outline in near-black 0xFF050A14. It draws "PRO EVOLUTION SOCCER" in 0xFFF2F5FA and the rule above it in the gold 0xFFE8B923. Those same literals show up across the themed views: the gold in ChipGroup, ThemeSwitch, PlayButton and Updater, and the ink and text shades in the Updater pill. So I'm moving them to ThemeStyle, which the view already uses for drawBall. The references become ThemeStyle.BLUE_LIGHT, BLUE, INK, TEXT and BRASS, each holding exactly the old value, so rendering doesn't change.

I'm leaving white and 0xFFDCE8FF as literals. They're highlight stops specific to this gradient, and I don't want to add palette entries nobody else needs. The gradient stops and positions, the stroke width and the draw order all stay as they are. ThemeStyle needs the new constants, and the other views switch to them at the same time. ThemeFx's confetti array is one of them. Anything I test should check that each constant equals its old hex. A screenshot comparison of the title screen would also catch a mismatched shade.